The Robolectric tests have two copies of the helpers that click a view, wait for the screen it opens and start that screen. One copy is in CodeLoginActivityTest and the other is in MineTab, and the two wait for the started intent in different ways. Other test classes borrow these helpers from one test class or the other. The tests should share one place for these helpers so they all behave the same.

Right now CodeLoginActivityTest has package-private next and click. Its next idles until peekNextStartedActivity returns something, then calls getNextStartedActivity, then builds the activity with Robolectric.buildActivity(...).setup(). MineTab has its own public next, which captures the intent inside the idleUntil predicate, plus a private start and a click overload that takes an int id. Several other tests import click and next from CodeLoginActivityTest, which couples them to an unrelated test class. BalanceDetailActivityTest calls MineTab.next. I'll move next, click(Activity, int) and start into AppTest, since it already holds idleUntil and toast. For next I'll use the MineTab form, which reads the intent once inside the predicate instead of peeking and then reading again. start becomes public because MineTab's click(Activity, View) still needs it.

After that I remove the duplicates from both classes and point the imports at AppTest. The tests that import MineTab.click also need AppTest.click. The two overload sets should resolve cleanly, because MineTab keeps click(Activity, View) and click(HomeActivity, int), while AppTest provides click(Activity, int). When a test passes a HomeActivity and an int id, I expect the more specific MineTab overload to win, and I'll check that. The existing tests should pass unchanged, and that is enough to pin this down.